When a page in the file-retrieval web view links to another host, tapping the link can crash the app if no installed app handles the URL. The link address is also built with an extra trailing slash, so external links open the wrong address. Such links should open at exactly the address the page points to, and a missing handler should not bring the app down.

In handleUrlOverride, the path segments are joined by appending each one plus "/", so {"a","b"} becomes "a/b/". That trailing slash then goes into parseHost and into the ACTION_VIEW intent, which means an external page like "…/file" is requested as "…/file/". I'll keep the same loop and simply trim the final character when the builder isn't empty. I prefer that over rewriting it as a join, because the empty-array case stays well defined: an empty paths array still yields an empty string, as it did before. I also need to fix the comment, since it currently describes the trailing slash.

The crash comes from calling startActivity on a bare ACTION_VIEW intent. If nothing on the device resolves it, ActivityNotFoundException is thrown out of the WebView callback. I'll catch that exception specifically and log it with LOG_TAG. I'll still return true so the web view doesn't load the foreign URL itself. Tests should cover two things: segments {"a","b"} produce "a/b", and an unresolvable intent logs the error instead of throwing.